The same hand-written "read a whole file as UTF-8" loop is copied into several classes, including the JSON file reader in FileUtils. Each copy has to be maintained separately. I want these reads to use one shared file-reading helper the project can rely on, while keeping each caller's current failure result.

Today readJsonFile opens a FileInputStream and allocates a byte array sized from file.length(). It loops on read until the array is full or the stream ends, then decodes the bytes read as UTF-8. On any exception it prints the stack trace and returns null. The same loop sits in DalvikCrashMonitor.read, which returns "" on failure instead. I would rather not keep several copies of byte-counting code. The blankj utilcode FileIOUtils.readFile2String already does this job with a charset argument.

readFile2String probably returns null when the file is missing or unreadable. That matches readJsonFile's contract directly. DalvikCrashMonitor needs a null-to-empty mapping to keep returning "". One visible difference is that the stack trace is no longer printed on failure. I still need to check that utilcode is a dependency of each module that uses it. A test should pin down that a UTF-8 file with multibyte characters round-trips exactly, that a missing file yields null, and that an empty file yields an empty string.